The file list adapter keeps a private list of every thumbnail path it has ever bound, but nothing ever reads that list. Each row that is drawn does a linear `contains` scan over it, which gets slower as a folder grows, and the list has to be cleared whenever the file list is replaced. Remove this dead bookkeeping so scrolling large folders stays cheap and the adapter is easier to follow.

Today `FileListAdapter` holds `thumbnailPaths`, a `LinkedList<String>`. It is created in the constructor and cleared in `setFileList`. In `getView`, whenever `info.hasThumbnail()` is true, it appends the file path if `contains` does not already find it. The list only grows and gets cleared. It is never iterated or handed to any other object. Thumbnail state actually comes from `FileManager.getBitmapCache()`, through `isLoaded` and `get`. So the list does nothing except add an O(n) scan on a linked list to every row bind, which is the hot path while scrolling. I could swap it for a `HashSet` to make the lookup cheap, but that keeps state with no consumer. Deleting it is the honest fix.

The change is to remove the field, its initialisation, the `contains`/`add` block in `getView`, and the `clear()` call in `setFileList`. I also drop the `LinkedList` and `List` imports, which are then unused. `ArrayList` stays because `fileList` uses it. The `thumbPath` local stays, since the cache calls still need it. Nothing else should change: rows with a cached bitmap still get `setImageBitmap`, and the rest of the thumbnail branch is left as it is. A test should confirm that thumbnails still appear for cached paths. It should also confirm that `setFileList` still triggers `notifyDataSetChanged`. I should do a quick search to make sure nothing reaches this private field through reflection.